The screen that runs a banking operation step by step is out of step with the shared code around it. The precondition checks, the template-creation request and the stage response it reads from have all moved to new names elsewhere in the project, so this screen no longer builds against them. It needs to use the current names while behaving exactly as before. Null activities or operations and unsupported model types must still be rejected with the same messages, and "save as template" must still take the name and the id from the current stage.

Today this activity leans on three outside pieces. The first is the `Assert` helper for its argument checks. The second is `CreateOperationTemplateRequest` with `setName` and `setTransactionId`. The third is `StageResponse.getTransactionId()`, which supplies the id of the running operation. `createTemplate` builds the request from the given name and the current stage's response, then sends it with a `TemplateCreatedListener`. `initOperation` and the two static starters, `startWithActivator` and `startWithModel`, guard their inputs with `Assert.checkNotNull` and `Assert.checkArgument`.

The shared code has been renamed. The sibling files show the pattern. `DurationConverter` moves from `Assert.checkArgument` to `QueryHelper.checkArgument`, and `ObjectPath` moves from `Checks` to `QueryHelper` as well. `AbstractExecutionActivity`, this class's parent, now uses `LoggerFactory2`, `onStageShown`, `hasPrevious` and `hasNext`. The cancel path there also stops reading `getTransactionId`. So the protocol side now speaks of an operation execution id, not a transaction id. The template request takes a template name. The callback type for a created template is `TemplateCreatedTask`. This file has to follow, or it is the one left out of step.

I am doing a straight rename, not wrapping the old names in adapters or keeping a local `Assert` shim. The other files move to `QueryHelper` directly, and a shim here would leave two spellings of the same check in the codebase. For the same reason I call `setTemplateName` and `setOperationExecutionId` directly rather than adding a helper that maps the old names. The call shapes stay the same: `checkArgument` still takes a condition, a format string with `%s` placeholders and an `Object[]` of arguments. That keeps the edit mechanical. I still need to confirm in `QueryHelper` that the overloads accept these exact arguments. I also need to confirm that they throw the same exception types the old `Assert` did, since callers of `startWithModel` may rely on that.

The edge cases are the checks themselves. `initOperation` reads the serialized activator from the intent. It must still fail on null with "Can't execute null operation". For a `DynamicModel` activator, it must still allow only `ru.drasanor.minerva.OperationInfo` or `ru.drasanor.minerva.Order`, failing with "Impossible to execute '%s'" and the type. `startWithModel` applies the same type rule before serialization, with "Object must have type '%s' or '%s'". `startWithActivator` and `startWithModel` both still reject a null activity with "Activity can't be null". `createTemplate` still assumes a stage is already shown. If `getCurrentStage()` is null, it fails just as it did before, and I am not changing that here.

Other things have to line up too. `TemplateCreatedTask` must take the same `(this, this)` constructor arguments as the old listener. I will check its constructor and that it still behaves as a response callback for `sendWithCallback`. Anything else that reads `getTransactionId` from a stage response, or builds a `CreateOperationTemplateRequest`, probably needs the same rename, and I should search the project for the old names. Files that are not shown also change, so I should not assume this is the last caller.

A test should pin down three things. First, `createTemplate` sends a request whose template name equals the argument and whose operation execution id equals the current stage response's id, and it registers the template-created callback. Second, `startWithModel` with a model of any other type throws and names both allowed types. With a null activity or null model, it throws with the stated messages. Third, `initOperation` with a missing activator extra fails with "Can't execute null operation", and a `DynamicModel` of an unsupported type fails with its type in the message.